The editor's drip and background lists now show the bundled items first and add the local server's catalogue once it arrives. When that catalogue lands it selects None again, which undoes any tap the user made before then. The activity tests tap items as soon as a row exists, so they are flaky. They also detect a change by comparing object identity, which a late reset can satisfy by accident. Nothing checks that the server's own drip and background are listed, downloaded and drawn. The tests should wait for the whole list, check what is actually drawn, and cover the server items end to end.

Today `clickItem` waits only until `findViewHolderForAdapterPosition(position)` is non-null and then calls `performClick`. The lists are filled in two steps. The bundled items come first and the server's catalogue follows. Because of that, a row at position 1 or 2 can exist before the list is complete. When the catalogue arrives, the list falls back to None and quietly discards the earlier tap. The same thing happens in the sticker keyboard, where the service's category rebuilds every page when it lands.

The background assertions have a second weakness. They capture `overlay.backgroundBitmapResult` and wait until the field is no longer the same object. That field can change for the wrong reason, for example because the reset to None installs a fresh result. So the check can pass while no background is showing. The second assertion is about the locked colour tab, and it relies on the same identity trick.

For the drip and background lists I make `clickItem` wait until the adapter's item count reaches the full catalogue before tapping. The full catalogue is None, the two bundled items and the server's one, which makes four. I apply this only to `dripdRecyclerView` and `backgroundRecyclerView`, since other lists don't wait on that catalogue. Waiting on a fixed count is better than adding a sleep or waiting for the network call to finish. The count is what the user would see, and it holds up on a slow machine. The other test files follow the same idea. The spiral test waits for its whole list, the filter test waits for the named item in each tab's own list, and several timeouts grow to 20 s.

Next I replace the identity checks with checks on what is drawn. One helper reads `backgroundBitmapResult.getItem().getBitmap()` and tests its first pixel against the expected colour. None's result has no bitmap, so a reset can never look like success. For the bundled background that colour is green, `Color.rgb(76, 175, 80)`. For the lock case I wait until the colour tab's view, child 2 of the tab strip, has an alpha below 1. That dimming is the visible sign the test cares about, and the tab-selection assertion that follows stays the same. In the sticker flow I also wait for all five tabs before looking at the emoji page, because a page found earlier may be rebuilt underneath the test.

A new test covers the server items. It opens the editor from the home screen in mode 61. It then taps position 3 in the drip list and waits for the mask pixel at (64, 96) to turn purple, `Color.rgb(156, 39, 176)`. It asserts that the drip id is "remote_drip", that the result is a `DripResult.CombinedItem`, and that the picture differs from the plain one. It then switches to the background tab and taps position 3 there. It waits for an indigo bitmap, `Color.rgb(63, 81, 181)`, and asserts "remote_background" and a `BackgroundResult.FileBoxResult`, with the picture changed again.

The test depends on these fields being visible to the test: `maskBitmap`, `dripResult`, `backgroundResult` and `backgroundBitmapResult`. It also needs the local server's fixtures to serve those two items at those colours. Both still need a check against the server setup. The drip check samples a single pixel, so it relies on the disc covering that point at the mask's size. I should confirm that with the fixture too.